The request classes have names that do not say what they do. `getDefaultImage2` carries a stray "2" even though its own debug log already calls it `getDefaultImage`. Users of the cloud request API want clear, consistent names so the code is easier to read and maintain.

`ImageRequest.getDefaultImage2` decodes the bundled help drawable. `ImageDownloadHandler` returns it in three places: `onFailure`, a response that is not successful, and the case where the written file does not exist. `VmSessionManager` also uses it when a file name is empty and when the resolved name falls outside `destPath`. Nothing suggests another `getDefaultImage` overload that the "2" was meant to tell apart. The log line already reads `getDefaultImage`, so I rename the method to match and keep its behaviour as it is.

In this file the change is only that call at each of the three fallback points. The control flow stays the same, and the cache is still not written on an unsuccessful response. Along the same lines, `RequestGetUserInfo` and `AuthInfoCallback` become `AssignVmRequest` and `AssignVmCallback` in `VmSessionManager`. The `Marker` listener type becomes `AssignVmListener`. Other callers probably need a look so nothing still refers to the old names. Tests should check that each fallback still returns the help bitmap.